Two playback tests, the UPnP renderer test and the Cast playback test, each spell out the same steps to start a track from the library browser: open the All music tab, wait for the track's row, then tap it. Keeping two copies in step whenever the browser's layout changes is error-prone. Both tests should start a track by title through one shared, reusable step.

In UpnpRendererTest, after the renderer is picked, the test takes the window's decor view, waits with await until find locates the R.string.allMusic text, and clicks that text's parent. It then waits for "Blue" and clicks the grandparent of that text view, which is the tappable row. CastPlaybackTest repeats these same calls word for word, reaching over to UpnpRendererTest.await and UpnpRendererTest.find. The duplication exists only because nobody pulled the sequence out, and the parent and grandparent hops encode the browser's view nesting, so any layout change would need the same fix in both places.

I will add a static helper to UpnpRendererTest that takes the Activity and the track title. Both tests already use UpnpRendererTest as their home for shared helpers, so a separate utility class is not needed. The helper keeps the assertTrue on each await, so a missing tab or row still fails at the point it happens. Taking the title as a parameter lets later tests start other tracks. In CastPlaybackTest the android.view.View import becomes unused once its copy is gone, so I will remove it. Behaviour should not change: both tests should still reach Play, or the PLAYING state, exactly as before.